Two things misbehave on the main screen. When the compass says to turn toward the Qibla, the arrow that animates is not the one matching the side just flagged as active, and that side's arrow ends up invisible instead of shown. Separately, the delayed exit scheduled for about three seconds is timed against the wrong clock. Both should behave as intended.

In the turn-left branch the code sets QiblaTab.right_ok to 1 but animates left_arrow and sets right_arrow's alpha to 0. The turn-right branch mirrors this, setting left_ok to 1 while animating right_arrow and zeroing left_arrow. So the flagged arrow is the hidden one and the other one animates. I want each branch to animate the arrow whose flag it sets and make it fully visible with setAlpha(255). With that, the branches no longer touch the opposite arrow at all. Whether that arrow is hidden elsewhere, for example when its flag is reset, still needs a look, or both arrows could stay visible after a switch.

The exit runnable is posted with postAtTime using System.currentTimeMillis() + 3000. Handler.postAtTime expects a time in the SystemClock.uptimeMillis() base. Wall-clock milliseconds are far beyond uptime, so that post effectively never fires. Using SystemClock.uptimeMillis() + 3000 makes it fire after about 3 seconds. The postDelayed(r, 3000) that follows also stays, so r will probably run twice close together. Calling finish() twice is likely harmless, but the rest of r needs checking for side effects. A test should advance the main looper three seconds and check that the activity is finishing.